When a player takes a new photo with the camera for their head picture, the crop step does not work on current Android versions, so the photo never gets cropped and uploaded. Taking a photo should work the same way choosing one from the gallery does.

Right now, on the camera path, SelectPicture fills ContentValues with MediaStore.Images.Media.DATA set to FileName's absolute path. It inserts that into the external images collection and hands the returned Uri to the camera as EXTRA_OUTPUT, but it does not keep that Uri. Later, AppActivity's PHOTO_REQUEST_TAKEPHOTO branch crops Uri.fromFile(SelectPicture.FileName). A file:// Uri like that probably gets refused when it is passed to another app on newer Android, and the DATA column is probably not honoured on insert either. So the camera and the crop end up pointing at different things.

My plan is to insert with only DISPLAY_NAME set from FileName.getName() and store the content Uri in a static mTempUri. The camera writes to mTempUri, and AppActivity crops that same Uri. This also lets me drop AppActivity's android.net.Uri import. I will keep the read-permission flag as it is. If the insert returns null, the crop would get null, and that case still needs a look. A test should check that the Uri handed to the crop equals the EXTRA_OUTPUT the camera received.